The database accessor that returns the parent-course DAO is called `historyDao()`. It serves parent courses, not history, so callers read as if they touch the wrong table. Give it a name that matches what it returns, across every call site, so the data layer is easier to follow and maintain.

Right now `AppDatabase` declares `historyDao()` with a return type of `ParentCourseDao`. The generated `AppDatabase_Impl` overrides it and hands back the cached `_parentCourseDao`. Callers go through it to fetch parent courses. In `LoadUnblockedLessonsJob`, `getById(courseParentCourseId)` finds the parent course, whose `getParentId()` then looks up the parent main app. Other places use it for `getByParentId` in the home loader and `markSeen` for page content. Behaviour is fine. The problem is only the name, which suggests a history table and makes these lines confusing to read.

I am renaming the accessor to `parentCourseDao()`. It is a pure rename. The DAO type, the cached field and the queries stay the same. I am not keeping a deprecated `historyDao()` alias, because every caller is in this project. The abstract declaration, the override in `AppDatabase_Impl` and each call site all have to change together, or the build breaks. Other files probably use it as well, so I'll search the project for any remaining `historyDao` references. The existing tests that load lessons and mark pages seen should pass unchanged. That confirms the same DAO is still returned.